InstanceRequest no longer fits the shared core types it depends on. Those types now use different names for the saved request data, the lazy providers, the storage property getters and the path hook on the API request base, so this class is out of step with its siblings, such as the in-app request and the base notify request. The class needs to line up with those names. The instance request must still send exactly the same path and JSON body as today, both for fresh requests and for requests restored from saved data.

InstanceRequest builds the instance API call. One constructor restores a request from previously saved data, and it takes that data from the saved JSON rather than from current storage. The other constructor builds a fresh request from a GcmTokenProvider. Both take lazy handles to a LocationProvider and a SimCardDataProvider, which are written as the unclear type f.a. The path override is getPath and formats "%s/%s" from getApiName() and the storage id. The body is filled through storage.getStringValue and storage.getIntValue with InstanceConfig.PropertyType keys: advertising id, core count, RAM size, screen width and height, device type, model and vendor, time zone, system id, OS version and app version.

The cause is that the surrounding code has moved on. InstanceConfig now declares getStringProperty and getIntegerProperty, both nullable. The in-app request overrides getInstancePath and reads RequestPayload. SqliteEventStorage and InstanceData already hold dagger.Lazy. This class still uses the old spellings, so it no longer agrees with the shared types. The fix is mechanical. I will import RequestPayload and use it as the saved-data parameter type, also in the javadoc link. I will switch both constructors and the two provider fields to dagger.Lazy. I will rename the path override to getInstancePath and replace every getStringValue or getIntValue call with getStringProperty or getIntegerProperty.

I considered keeping the old getter names as thin aliases on the storage side, so this file would not need to change. I'd rather not. Two names for the same property read invite the call sites to drift apart. Keeping @Override on the renamed path method is what catches a missed rename: if the name were wrong, the compiler would reject it instead of the base class quietly using some other path. Spelling the lazy type as dagger.Lazy matches how the other classes already declare it.

Behaviour has to stay identical. The new getters are nullable like the old ones, so putOptional still drops null values. Required fields still go through putRequired. In the fallback builder, a null os_version, application_version or system_id is still logged as "Argument %s can't be null" and then aborts the build with IllegalArgumentException. In the restore path, a stored value from the saved data still wins over the live storage value. The system id branch is still gated by notify_device_id_tracking. The hard-coded notify_sdk_version literal stays as it is, and so does the one-element "signature" capabilities array.

Other code still needs a look. The storage field is an IntentBroadcaster, so that type probably has to expose the InstanceConfig getters, and I should confirm it does. Whatever creates InstanceRequest, probably the internal request factory, must now pass dagger.Lazy instances and a RequestPayload. Any other NotifyApiRequestBase subclasses not yet moved will need the same rename to getInstancePath.

A test should pin down two things. First, the path is the API name, a slash and the storage id, as in the "abc" example in the comment. Second, the JSON body is field-for-field the same for a fresh request and for one rebuilt from a RequestPayload. That includes stored values overriding live ones, null optional fields being left out, and missing required values still throwing.